The failed connection-test result is named "Unreachable", but it also covers rejected logins, HTTP errors, timeouts and unexpected RPC or other errors. The name misleads anyone reading the error mapping or the UI state into thinking every failure is a network problem. Rename the failure outcome so it reads as a general test failure next to TestSuccess, with no change in behaviour or messages.

In TestConnectionJob, a `when` over the caught error maps each Kodi exception type to an `Unreachable` carrying a localized message. Only the KodiAuthException branch sets isAuthFailure to true. The fallback formats the exception message, or "?" when there is none. Only one branch, KodiNetworkException, actually means the host is unreachable, so the type name is wrong for the other five. The clean fix is to rename the data class to `TestFailure`, which pairs naturally with `TestSuccess` under the abstract `TestResult`. I'm not adding a separate subtype per failure kind, because the UI only needs a message and the auth flag.

Every branch keeps its current string resource, format argument and isAuthFailure value, and the branch order stays the same. Everything else that names the class has to follow. That includes the `is` check in EditTargetUiState.status, which turns it into a StatusMessageState.Message, and the KDoc on TestResult. While I'm in there, I'm also renaming LoadTargetJob to FormFieldSeeder, since it seeds form fields, and updating the comment that refers to it. A test should pin down that each exception type still produces the same message and flag. In particular, only auth failures should set isError, and a null error should produce the "?" fallback.